The DiscoTrackingManager factory depends on a provider type imported as `h.a.a`, whose name says nothing about its role. It should use the standard `javax.inject.Provider` instead, the same as the other generated factories, so the injection wiring is readable and uses the regular type.

Today DiscoTrackingManager_Factory imports `h.a.a` and uses it as its raw supertype. It also uses it as the parameterized type of the baseTrackingManagerProvider field, the constructor argument and the static create method. In context, `a<UnityTrackingManager>` is the provider abstraction, and its meaning is unclear from the name alone. The sibling factories in this codebase use the same pattern: BaseStatisticsManager_Factory, the slideshow view model factories and GenericProtocolsDeepLinkHandler_Factory. They are all moving to `javax.inject.Provider`, and the deep-link factory also moves to `dagger.Lazy` and `DoubleCheck.lazy`. This file has to follow the same change so that its create() signature still lines up with whatever component code passes providers in.

The change is only a type substitution, so behaviour should stay the same. The javadoc still says a new DiscoTrackingManager is created on each get() and that nothing is cached. I keep the raw `implements Provider` as it is rather than adding a type argument, to match BaseStatisticsManager_Factory. Callers of create() probably need a look so that they pass `javax.inject.Provider` instances. A compile check, plus a test that two get() calls return distinct instances, would pin this down.